The SOAP helper is written against names that do not match the ksoap2 and Gson libraries the app depends on. The request-object type, the envelope and transport classes, the header type, the envelope flags and setters, and the Gson builder option all use short or unclear names. Against the real libraries it does not compile, and nobody can tell which settings a request actually uses. I want it written against the libraries' real public API, with requests behaving exactly as they do now: same envelope settings, timeout, debug dump, Authorization header and JSON output.

Today `SoapHelper` builds each request through a few steps. `createTransport` makes an `HttpTransport` with `Proxy.NO_PROXY`, the given url and a 15000 timeout. It sets `debug` to true and sets the `<?xml version="1.0" encoding="utf-8"?>` tag. `createRequestEnvelope` makes a `SoapSerializationEnvelope(110)`, sets two boolean fields named `n` and `l`, calls `u(false)` and passes the request object to `d(...)`. `executeSoap` builds the envelope and transport and a header list holding an Authorization header from `basicAuth`, then calls `allowAllSsl()`. It returns a `SoapResult` carrying `requestEnvelope.body`. Types such as `h_2`, `soapcore.Envelope`, `soapcore.Header` and `soaptransport.HttpTransport` are unclear and are not the ksoap2 API, and neither is the Gson builder's `c()` call.

The fix is to use ksoap2's own names. The request object becomes `SoapObject`, the envelope supertype `SoapEnvelope`, the header `HeaderProperty`, and the transport `HttpTransportSE`, which takes the same proxy, url and timeout arguments. The two flags are probably `dotNet` and `implicitTypes`. `u(false)` is probably `setAddAdornments(false)`, `d` is `setOutputSoapObject`, and the outgoing body field is `bodyOut`. For Gson, `c()` is probably `disableHtmlEscaping()`. I have to check each of these mappings against how the calls behave, not just against which names would compile. Swapping the two flags, or picking `serializeNulls` for Gson, would still build but would quietly change what goes on the wire. I could keep thin local wrappers with the old names instead, but that keeps the same unclear layer. Calling the library directly is clearer.

The things that must not change are all in the lines: version 110, the 15000 timeout, `debug = true`, the xml tag, and the Authorization value from `basicAuth`. `debug` matters in particular, because `parseBody` only runs when `transport.responseDump` is non-null. Assigning the `SoapSerializationEnvelope` to a `SoapEnvelope` variable is fine, because `bodyOut` lives on the supertype. The part of `executeSoap` that calls the transport with `action`, the envelope and `headerList` still needs a look. It has to match `HttpTransportSE`'s `call` signature and the `List<HeaderProperty>` type.

Other code has to follow. `SoapExecutor.execute` takes the request object, so its parameter becomes `SoapObject`, and every place that builds a request object needs the same change. The `SoapResult` constructor parameter that receives the request body probably needs a look too, since `bodyOut` is typed as a plain object. Elsewhere the Kotlin collection helpers are also being renamed to `MapsKt.mapOf` and `CollectionsKt.listOf`, so callers there need the same treatment.

A test should build a small `SoapObject` and check the XML the envelope produces. It should confirm .NET-style output, implicit types and no adornments, and that the xml tag is the one above. It should also check that the Authorization header is the Basic value from `basicAuth`. Finally, it should confirm that the Gson instance leaves characters like `<`, `>` and `=` unescaped, and that the result carries the outgoing request body.